The battle code still calls lookup helpers by names that no longer fit what they do. The lookups in question are the ones for team skill info, skill rank checks, stage info, reaction items on a defender, and the label in the category-removal message. These helpers are being renamed or regrouped across the project, so the battle code has to call the new names to keep building. Battle behaviour must stay the same. The one exception is the case-62 message, which should name the category flag it removes rather than an item.

BattleEngine leans on several static helpers. Character.findSkillInfo and Character.hasSkillAt decide whether the current leader's team skill is ready. GameProtocol.findStageInfo turns a unit's teamSkillId and teamSkillLevel into the SkillInfo whose icon goes into activeStageIds. BattleEngine walks a defender's itemIds and itemLevels, calling GameProtocol.findSkill on each pair, looking for a Skill of type 4 to use as the reaction. Related lookups elsewhere are being renamed in the same pass: findUnit becomes findPage, and MainActivity.screen becomes gameView. That means these call sites have to follow the new names: Character.findToken, Character.hasRank, GameProtocol.findByIdAndType and GameProtocol.findItem. I am keeping the arguments and the null handling exactly as they are. The code that decides readiness stays as it is too: a missing SkillInfo still sets ready to false, a null stage info still skips the unit, and only a type 4 result still counts as a reaction.

Case 62 is different. action.shortArg0 is a category bit mask, which removeActionsWithMask uses to strip matching entries. The message, though, builds its text from Character.getItemName(shortArg0), which reads the mask as if it were an item id. StringTable.getFlagName describes the value as a flag, so I am switching to that. This fixes the text the player sees, not only the name of the call. How getFlagName handles a value with several bits set still needs a look, since the mask may combine categories.

I am not adding wrappers that keep the old names alive. Doing that would leave two names for each lookup, and it would mask the wrong-kind lookup in case 62. Before relying on the new helpers I still need to confirm that findToken, hasRank, findByIdAndType and findItem return the same values the old calls did. That includes null when an id or level is not found.

A test should pin down four things. Team skill readiness must be unchanged when the skill is missing or when the rank check fails. activeStageIds must still collect the same icons for units with a positive id and level. The defender reaction must still be the first type 4 skill found. The case-62 message must now carry the flag name for shortArg0.